On the traffic info screen, three things misbehave. Switching traffic alerts on or off logs the opposite analytics event. A second loading dialog can stay on screen after the activity is torn down. Leaving an action mode can toggle the list's edit mode when it should not. All three need fixing.

In the alert switch listener, `onAlertSwitched` tags "trafic_action_on" when `isSwitchedOn` is false, so the tracking is inverted. The condition just needs its negation dropped. The else branch probably tags the "off" event, so it flips along with it. In the teardown method that unregisters `receiver`, only `loader` is dismissed. `mLoaderDialog` is never closed there, and a dialog left showing on a finishing activity probably leaks its window. I'll add the same null-and-isShowing guard for it rather than restructure the two dialogs.

Further down, `adapter.toggleEditMode()` and `clearCheckedItems()` run whenever `adapter` is non-null. If `mActionMode` is still active, toggling there can probably desync the edit state from the action mode, which likely handles edit mode itself. I'll also require `mActionMode == null`, though I still need to check where `mActionMode` is cleared so the guard doesn't block the normal path. Tests should check which event each switch state sends, that both dialogs are gone after teardown, and that edit mode isn't toggled while an action mode is live.